When saving or restoring the app's persisted state, the underlying file stream can be left open if wrapping it in an object stream fails. This happens, for example, when the stream header is corrupt or truncated on read, or when writing the header throws. In that case nothing closes the file handle, so a descriptor leaks each time it happens. Both the save and restore paths should release the file in every failure case, while the existing logging and result handling stay as they are.

Today restoreState and saveState each build their object stream in a single expression, wrapping the result of aAppContext.openFileInput or openFileOutput directly in a new ObjectInputStream or ObjectOutputStream. The finally block closes only inStream or outStream, and only when it is non-null. The ObjectInputStream constructor reads the stream header and the ObjectOutputStream constructor writes one, so either can throw after the file has been opened. When that happens the object stream variable stays null and the file stream has no reference anywhere, so it never gets closed.

My fix is to hold the file stream in its own local, FileInputStream on the read side and FileOutputStream on the write side. I then build the object stream from that local. In finally, I keep closing the object stream when it exists, because that also closes the wrapped file stream and, on the write side, flushes buffered data. I add an else branch that closes the raw file stream only when the object stream was never built. That way a successful path does not close the file twice, and the raw stream is not closed underneath an ObjectOutputStream that still holds buffered bytes. Try-with-resources would be tidier, but it would restructure the existing catch and logging blocks and could depend on the project's language level, which I'd need to check. The narrower change keeps the current flow.

Edge cases: if openFileInput or openFileOutput itself throws, for example with FileNotFoundException, both locals are null and nothing is closed, which is correct. If a close throws IOException, I log it under the same tag with a message matching the existing close logging. I don't touch bResult or the returned collections. I need the two java.io imports for the file stream types.

For tests, I'd write a truncated or garbage persistence file and call restoreState, checking that it returns failure and that the file stream gets closed, for instance with a context wrapper that returns a tracking stream. On the save side, a stream that throws on the header write should still be closed. A normal save-then-restore round trip should behave exactly as before.